AuthActionTask still calls the fragment through short, unclear accessors (n, j, h) that belong to a nonstandard fragment base class. The auth screen should use the regular AndroidX Fragment API so the code reads clearly, builds against the standard library and behaves the same.

AuthActionTask switches on an action code and calls back into its AuthFragment target. It uses target.n(...) to fetch message strings, target.j() to check for a context before shaking the pin on an auth error, and target.h() to reach the activity so it can post a follow-up AuthActionTask with action 4. These one-letter methods come from the odd base class x_2. AuthFragment itself is moving to extend androidx Fragment, so these calls have to become getString, getContext and getActivity. The other auth code, such as DoseResultTask moving to FragmentActivity and getResources, gets the same treatment.

The control flow stays exactly as it is. The null check on the context in case 2 and the null check on the activity in case 3 remain, because the fragment may already be detached when a fingerprint callback arrives. A test should check each case: the same messages show, nothing happens when context or activity is null, and the default branch still respects attemptLimiter.